Our UI tests press buttons and rows with performClick(), which calls the click handler directly. A real finger could not press a view that is hidden, disabled, not yet laid out, or behind another view, yet these tests would still pass. The face-verification flow (account row, start button, identity step, ID-card photo, liveness, success button), the account and email screens, the settings tab and the bill list should all be driven the way a user touches them. Then a test fails whenever a user could not reach the control it presses.

Right now every step of the face-verification tests moves forward through findViewById(...).performClick(). That goes from the account row into FaceVerifyMainActivity, through btn_start_face_verify and btn_next_face_verify_identity_card, on to btn_next_face_verify_liveness, and ends at btn_verify_success. performClick() only runs the view's OnClickListener. It does not check whether the view is visible, enabled or clickable, whether it has been laid out with a real size, or whether something is drawn over it. So the tests show that the listeners do the right thing, but not that a person could press the control.

The cause is that the click never goes through touch dispatch. A real tap is a down event and an up event delivered to the window, and the view hierarchy decides who handles it. I want one shared way to tap a view in the test backend, since Backend already gives us await. Backend.tap(view) should deliver the touch at the view's on-screen position. It should fail loudly if the view is missing, not shown, disabled or has no size. Putting this in one helper is better than sprinkling isShown() or isEnabled() asserts before each click. Those asserts would be repeated in every file and still would not catch a view that is covered or has zero size.

Lists need their own handling. Calling performClick() on a row view taken out of a ListView usually does not reach the list's OnItemClickListener, and that listener is where the bill rows open their order detail. So I also want Backend.tapRow(list, position) to tap the row inside its adapter view. BillListTest is where this shows up. While I am there, the payment test should reach the 消费 filter the way the settings tab does: open 账单, tap ll_title_mid_btn, and pick the fourth cell of the grid_select popup. Then it should check that the popup closes before tapping the list row.

Timing needs care. Some views only exist after a fragment swap or a server reply. That is why openLiveness waits for btn_next_face_verify_liveness and livenessDetectionFragment before it goes on, and FaceUser.photograph waits until the skeleton image has a width above zero before it taps yitu_face_takePictureButton. A real tap makes that waiting matter. If a test taps a view that is not laid out yet, it should fail clearly rather than quietly doing nothing.

The same swap applies to every other test file that presses buttons. That covers FaceIdCardPhotoTest's photo step and re-shoot button, the shared FaceUser photograph helper, the account and settings rows in SettingsTabTest and AccountDetailTest, and the email-binding OK button. The rest of each test stays as it is: the EditText.setText calls, the started-activity checks, and the toast and server-state checks.

The tests should pin down that the flows still pass with real taps. In FaceVerifyTest, tapping btn_verify_success should still set RESULT_OK and finish the activity. identityStepChecksItsFields should still show "请输入姓名" and "请输入身份证号码" for empty fields, and "身份验证未通过" for the wrong name, with the identity step's button still there afterwards. If any of these now fail, it probably means a control that users could not actually reach.